Moving selected posts from an album into another album does not work end to end. The album screen's move flow has to drive the album picker, but the picker's host contract does not match what that screen's move listener expects. The picker also builds and sends the move request itself through low-level calls, and it still uses adapter fields and time helpers whose names have changed. The wanted outcome: picking a target album moves the posts, failures show a toast, loading stops either way, and the picker closes after a successful move.

Today, when the album list loads with a non-null album and no error, the picker saves the album check time through MoimManager using PsDateFormat and MoimManager.getCurrentTime. It then fills the adapter's parentAlbumInfo and albumList and resets selectedAlbumIdx to -1. In onCreateView it wires the adapter's selectionListener. For a move, it checks for a positive moim id and an available network, builds a RequestPutAlbumFiles itself, gets the service through a call whose name is unclear, and posts putAlbumFiles through a MoimBaseCallback wrapping PutAlbumFilesListener. Otherwise it schedules a PutAlbumFilesFailureTask through another set of unclear calls. That is a lot of transport detail sitting inside a UI fragment.

The immediate need is the album screen's move listener, app.AlbumMoveListener, which now has to implement a contract on this fragment. It speaks in onBack, write(boolean), write(long) and onMoveComplete, not in the existing Callback's onBackClick, setLoading, onSelected and onClose. I don't want to rename Callback's methods, because other hosts probably implement it for the upload-target case. So I'll add a nested interface that extends Callback, with default methods bridging each Callback method to the listener's names. onClose maps to onMoveComplete, so the existing code paths that call mCallback keep working unchanged. I'll also give the fragment a public close() that pops the back stack, guarded against a null fragment manager, so the host can drop the picker.

For the request, the api manager should own the move: the fragment passes context, moim id, album idx, the attach idx list and the AlbumResponseListener, and nothing else. The alternative of keeping the inline service call would tie the picker to the request class and the callback wrappers. That alternative also doesn't fit now that AlbumResponseListener implements the manager's OnResponseListener and handles the reply itself. It stops the refresh spinner, clears loading, shows a toast for a null response (as code -1) or a non-zero code, and calls onClose only when the code is 0. I'll keep the comment saying the request goes out only for a positive moim id with network. I still need to confirm that the manager's method keeps that guard and still reports a failure to the listener when it doesn't send. Otherwise loading would never be cleared on that path.

The remaining edits follow other renames. The adapter's fields become headerAlbum, albums and listener, and the check time moves to BroadcasterStats with app.CommonUtils' date-time format. The check time is still saved only after a successful load, and the selection still resets to -1 on both branches, since an old idx may not exist in the new list. The AlbumResponseListener reply handler already bails out when the fragment is destroyed or detached, so a late reply won't touch views or call the host.

Elsewhere, the detail screen gains a matching listener for its move of selected posts, and AlbumMoveListener's constructor takes the fragment. Its wiring should be checked so the fragment's mCallback is actually set to it. The adapter's thumbnail helper is renamed alongside.

A test should pin down a few things. A successful reply calls onMoveComplete exactly once and clears loading. A non-zero code and a null response each show a toast, clear loading and do not close. A move with no network or a non-positive moim id still reaches the listener. After a reload the adapter holds the new albums with no selection. A default-method test can also check that each Callback method lands on the expected listener method, especially that write(long) and write(boolean) aren't confused.